The map owner screen no longer compiles against the current map-scene APIs. The home scene coordinator's constructor and the shared-parts container now use different parameter names, and the map style conversion is now called on the style value itself instead of being passed to a free function. The screen still needs to build, push the home scene, and load the last-used map style, falling back to Outdoors, with no change in behaviour.

Right now the map owner fragment calls `toMapboxStyle(mapStyle ?: MapStyle.Outdoors)` when it first sets the style. It builds `MapHomeCoordinator` with `parts = MapOwnerSharedParts(owner, context, scope, binding, composeView, parentFragment, bottomNavigationBar, annotationController, augmentedMapView, sheetPresenter)`. It then passes `mapDownloadSceneBinding`, `addWaypointSceneBinding` and `notameController` as separate arguments. The coordinator side now reads `shared.mapOwnerFragmentContext`, `shared.mapOwnerFragment`, `shared.mapOwnerLayout`, `shared.mapAnnotationController` and `shared.sceneNavigator`. Other callers also use the style conversion as an extension, `MapStyle.Outdoors.toMapboxStyle()`. So this fragment is simply behind the renamed API.

The fix is to keep every value the same and only rename things. `shared` takes `sceneNavigator = this`, `mapOwnerFragmentContext = context`, `mapOwnerScope = viewModel.viewModelScope`, `mapOwnerLayout = views`, `layoutContainer = views.composeView`, `mapOwnerFragment = this`, `mapAnnotationController = annotationController!!`, `map = views.augmentedMap` and `bottomSheetPresenter = activity`. `bottomNavigationBar` stays as it is. The outer arguments become `downloadLayout`, `addWaypointLayout` and `mapOwnerViewModel`. I am not adding adapters or default parameters for the old names, because the coordinators already use the new names and a second set would be dead code. The fallback to `MapStyle.Outdoors` when `MapStyle.from` returns null stays exactly as it is. I only move the call into extension form.

I need to keep `this` in both `sceneNavigator` and `mapOwnerFragment`, and check that `annotationController!!` still has the same non-null assumption at this point. The other coordinators are being updated to the same API in parallel. A test should check that the fragment compiles, that the home scene is pushed with the same layouts and view model, that `didSelectSosBanner` still routes to `tryDeeplink`, and that an unknown last style loads Outdoors.